CameraTool does not compile. It calls FileProvider.getUriForFile with no authority, and its photo dialog's cancel listener casts to a CropPicActivity class that does not exist in the project. Both calls need fixing so the camera flow builds and behaves correctly again.

Right now CameraTool calls FileProvider.getUriForFile(mContext, it). That overload does not exist, since the real API needs an authority string between the context and the file. I'll pass "${mContext.packageName}.fileprovider". That is the usual convention, but it only works if the manifest's provider declares that exact authority, so I still need to check it. If the two don't match, getUriForFile throws at runtime. The ClipData and grant-flag handling around it stays as it is.

The cancel listener is attached only when mActivity's simple name is "CropPicBaseActivity". Inside it, though, the code casts to CropPicActivity and calls handleCancel(), and no such type exists in the tree. I could add a handleCancel to CropPicBaseActivity, but that just means a new cast target. Calling mActivity.finish() needs no cast and does what the crop screen should do when its photo dialog is dismissed. A test should cancel the dialog on the crop screen and check that the activity finishes. Another should capture a photo and check that a content URI is handed to the camera.